Saving or loading the firm's settings through the storage helper leaves a file open each time. With repeated saves and loads, the app keeps piling up open files until the process may run out of file handles. Every store and every read should release its file when done, including when something fails partway. Behaviour should otherwise stay as it is.

Today storeObject opens a FileOutputStream through context.openFileOutput in private mode, wraps it in an ObjectOutputStream, writes the object, and never closes either stream. retrieveObject does the same with openFileInput and an ObjectInputStream. Any exception is caught and printed, so the streams are not closed on failure either. Each call leaks a descriptor. On writes, an unclosed ObjectOutputStream may also never flush what it has buffered.

I'll declare both streams as resources of a try-with-resources in each method. They close in reverse order, on success and on failure, and if the wrapping stream's constructor throws, the file stream still gets closed. I prefer this to explicit close calls in a finally block, which would need null checks and nested handling. The catch-and-print stays, and retrieveObject still returns null when loading fails. I'll update the storeObject doc to say it closes the file. A test should store and read an AutoDispatch many times, check that each value comes back, and confirm that the process's open-descriptor count does not grow in step with the number of calls.